Several presenter methods name their parameter `page` even though the value goes into the request as `type`, `id` or similar. In DataInnerPresenter, the recent, collect and area list calls all take a `page` that is actually the request's type. Callers and readers are misled about what to pass, so the parameter names should match the keys they fill.

In DataInnerPresenter, getRecentList, getCollectList and getAreaList each take an int called page and put it into the JSON body under "type". getCollectList also puts a fixed 3 under "type2". Nothing treats the value as a page number, so the name is simply wrong. The same mistake runs through sibling presenters. DataInnerLeaguePresenter, FbClubScoreInnerPresenter and ClubDetailPresenter send page as id or type. FbPlayerTechniqueInnerPresenter and FootballClubBestPresenter go further: they send page as id and their own id as season_id, which is actively confusing. FbPlayerMatchInnerPresenter has a real page, but its type parameter is the competition id.

The fix is to rename each parameter after the key it fills. Where the old names were shuffled, the parameters keep their positions and get honest names: id first, then seasonId. That means no caller changes order, and the wire body is byte-for-byte the same. I also correct the doc comments that described the old names. Java calls are positional, so nothing else needs to change. It is still worth checking callers to see that they pass what the new names say.